The personal-info update and many other screens each hard-code the server's entrance URL, and the copies disagree on scheme and host. Every request should go to one shared, configured endpoint, so switching servers means one edit and no screen lags behind.

Right now the profile-update call in PersonalInfoActivity posts to a literal URL with the query c=data_interface&m=Entrance. It is the only one of these copies that uses https. The other copies, in registration, login by SMS, password reset, the food database sync and the others, use http and several different hosts. Each screen carries its own string, which is how they drifted apart. A server move or a scheme change today means hunting through every activity, and probably missing some.

I'll point every send call at a single constant in a network constants class and import it where it is needed. I won't add a base-class helper, because the callers use mHttpUtils in different ways, and some set configCurrentHttpCacheExpiry(0) first. That cache setting stays as it is here. One thing to check is that the shared value uses the scheme this screen used before. A test should confirm that the profile update and the other requests all hit that one configured endpoint.